The Android launcher always starts the game at the menu, so getting to a particular level on a device means clicking through the menu every time. I want to hand the game its startup settings from outside the app, as JSON in an intent extra named "startup" (for example naming a level file). Without the extra, the game should start at the menu as it does today. The launcher also has to build again against the renamed setters on the game and the sign-in names on the achievement service, and the launcher config should stop asking to hide the status bar.

Right now the starter always builds TestGame with a fresh StartupSettings, so there is no way to pick a start point without code changes. The useful input here is the activity's intent. I can read a string extra "startup" and, when it is present, turn it into StartupSettings with libgdx's Json. When it is absent, I keep the default object, so a normal launch behaves as before. I'll leave a short comment next to the read that states the expected shape, e.g. {level: "levels/introduction_01.json"}. It probably parses, because libgdx's reader accepts unquoted keys. Whether StartupSettings really has a level field still needs a look.

I could define separate extras per field, but that means more parsing code every time StartupSettings gains a field. Reusing Json maps the extra straight onto the existing class, and Json is already used further down in onCreate for the achievements config. One caveat: malformed JSON will throw while the activity is being created. That is acceptable for a developer hook, but the comment should make the format clear.

The rest is about keeping up with renames elsewhere. AchievementService now has setAutoSignIn instead of setAutoLogin, so both calls in onStart change. That covers the branch that signs in again after lastTimeLoggedIn and the branch that falls back to isAchievementsBackendAutoLogin from game.conf.json. SignInCallback is now a type in the shared services package, which GoogleClient imports. The Android-side callback I pass to googleAchievements.setup therefore probably needs its own name, AndroidSignInCallback, to avoid a clash. The game's setters appear to be renamed too. setBillingManager becomes setPlatformServices, still fed the AndroidBillingManager, and setFacebookManager becomes setShareManager, still fed the FacebookManager. I'll confirm those signatures on the game class before relying on them. I'm also dropping config.hideStatusBar = true. Whether the window-feature code near setContentView covers the status bar the way we want needs checking on a device.

For testing, I'd launch once with no extra and expect the menu. Then I'd launch once with the extra carrying a level path and expect that level to open directly. A third launch with a deliberately broken JSON string would show how the failure looks. Sign-in should still honour lastTimeLoggedIn and the config flag after the rename.